The migration activity registers itself as the migration service's progress listener, but nothing clears that registration when the activity is destroyed. The foreground service outlives the activity, so it keeps a reference to a dead activity and may call back into it, which leaks the activity. Destroying the activity should drop this link. Bound-state tracking should also reflect whether binding actually succeeded.

Right now onServiceConnected casts the binder to P13nMigrationToV2DbService, sets serviceBound, and assigns this activity to migrationSvc.progressListener. The activity never keeps a reference to the service, so it has no way to undo that assignment later. The service is started with startForegroundService so it survives unbinding. That means after rotation or finish it still points at the old activity and probably invokes its callbacks. Also, serviceBound is only set to true inside onServiceConnected, so if bindService returned true but the connection hadn't arrived yet, the unbind path would skip unbindService.

I'll keep a nullable migrationService field set in onServiceConnected. I'll assign serviceBound from bindService's return value. In onDestroy I'll clear progressListener only when it is still this instance (identity check). A new activity from a recreation may already have registered itself, and I must not wipe its listener. Then I null the field. A test should recreate the activity and check that the new instance stays the listener while the old one is released.